The orientation sensor listener in the SeenGone activity gets registered twice: once when the activity is created and again every time it resumes. Tilt events should be delivered through exactly one registration, tied to the resume/pause lifecycle, so events are not duplicated and the sensor does not run longer than needed.

Right now onCreate grabs the SensorManager and immediately registers mSensorListener for TYPE_ORIENTATION at SENSOR_DELAY_FASTEST. The resume handler, right after mView.onResume() and mLogic.doUnpause(), registers the same listener for the same sensor and rate again. On a fresh launch both paths run, so the listener is registered twice. The pause path probably unregisters it, but I still need to check that. The onCreate registration is redundant at best. At worst it doubles callbacks or leaves a registration that outlives the pause.

The fix is to have onCreate only obtain mSensorManager and leave registration to the resume path, which always runs after create. I'm moving the "fastest delivery" comment down there so the reason for SENSOR_DELAY_FASTEST stays next to the call. I'm not keeping the create-time registration with a guard, because the resume/pause pairing is the natural lifecycle for sensors. A test should confirm that the listener is registered exactly once after launch, that tilt reaches mLogic, and that no events arrive while paused.